The quiz view model's extension coroutines, for quiz init and next-question, begin by aliasing the receiver as `state = this` and then prefix almost every access with `state.`. They are not even consistent about it: `quizMapper` and `quizResultIntent` are already used bare. The alias adds noise, hides which names are view-model members and which are locals, and makes the code harder to read and review. I want these functions cleaned up to use the receiver directly and consistently. Behaviour must stay exactly the same: loading, error dialogs, the handling of taken quizzes, and navigation to the next question.

Right now `quizInitCoroutine` checks `state.quizIntent.value` and returns early if it is already set. Otherwise it stores the intent before the suspending `fetchQuiz` call, sets `navigatePrevious` to loading, and branches on the result. On success it stores the quiz. It shows a closing dialog for `none` or `notReady` status and handles `taken` quizzes by posting the result or emitting the already-submitted text. It then maps the questions and emits the first one. On failure it sets the error state and emits a closing dialog. `nextQuestionCoroutine` blocks when the current item is unanswered, adds the current id to `selectedIds`, and then either calls `fetchQuiz()` or moves to the next question. Both functions read all of this through the `state` alias. That alias is the whole problem here, because it is pure indirection inside an extension function that already has `this`.

I am dropping the alias and relying on the implicit receiver rather than writing `this.` everywhere. Bare names match how `quizMapper` and `quizResultIntent` are already used in the same function. The catch is shadowing. In `quizInitCoroutine` the parameter `quizIntent` shadows the view-model property of the same name, so the early-return check and the assignment must use `this.quizIntent` explicitly. Without it they would refer to the non-null parameter and the guard would break. Further down, `quizIntent.assessmentId` and the `postResult(quizIntent = quizIntent, ...)` call deliberately use the parameter, as they did before. In `nextQuestionCoroutine` the lambda parameter `currentItem` shadows the property, and the local `selectedIds` shadows the property too. So the read and the write of the set go through `this.selectedIds`. The later `currentItem.value` in the `indexOfItem` call is outside the lambda and correctly resolves to the property.

While I'm there, I'm folding the intermediate `next` variable into `qs.getOrNull(index) ?: return`. That is equivalent: on the last question it still returns without emitting anything. Every other statement keeps its order, including setting the intent before the fetch. That ordering is what makes a repeat call during loading return early.

Nothing else should need to change, since the function signatures stay the same. Other extension files on the view model probably use the same alias pattern and could get the same treatment, but that is worth a look rather than an assumption. Tests should pin the behaviour that shadowing could quietly break. A second init call must not refetch. Init must still set loading and then loaded or error state. An unanswered current item must show the non-closing dialog and leave `selectedIds` unchanged. An answered item must be appended to `selectedIds`. Advancing past the last question must emit nothing.